The default file storage manager no longer lines up with the storage types in the exposed storage package. The storage type, the storage path type and the storage listener are now referred to by names such as FileStorageManager$StorageType, and other classes already use those names: the cache storage info class and the new Robolectric store tests. The manager still uses the old dotted nested form, so the types don't agree and the module won't build. The manager should work with the same types, and its behaviour should stay exactly as it is today.

Today the manager imports FileStorageListener, StoragePathType and StorageType as members of FileStorageManager, using the dotted form. It uses them in many places. The storageType field defaults to INTERNAL. The constructor calls setStorageType(INTERNAL). setStorageType notifies the listeners it holds through weak references. Plugin clean-up walks every StoragePathType value for each installed base path. The overridden getters take a path type and build paths from it. addListener and removeListener wrap the listener in a WeakReference. loadConfiguration calls valueOf on the configured location string, and again on a persisted external preference if there is one.

The trouble is that the rest of the module now names these types differently. CacheStorageInfo takes and returns a FileStorageManager$StorageType. StoresBaseTest imports FileStorageManager$StoragePathType. So the manager's override signatures, such as getStorageInfo, getStorageType, addListener and the getStoragePath variants, have to use those same types. If they don't, the @Override annotations won't match the interface, and getStorageInfo won't be able to pass its argument on to CacheStorageInfo. The dollar in the names is unusual and I'm not sure why the types are named that way, but it's what the exposed package and its callers use, so I'll follow it.

I could bridge the two spellings by keeping the old imports and converting between them. That would add a second set of types and conversions to a class that only needs one, so I'd rather switch every reference in this file to the new names. That covers the three imports, the field and its default, the listener list and its generic type, the loop variables in setStorageType, the enum iteration in the plugin clean-up, the signatures of every override, and the two valueOf calls in loadConfiguration. The comment in loadConfiguration names StorageType.valueOf, so I'll update it to match and keep it from going stale. The switch in getStoragePath(String, pathType) uses unqualified constants like IMAGE_PATH. That still compiles as long as the renamed type is still an enum, which CacheStorageInfo's own switch on INTERNAL and EXTERNAL suggests for FileStorageManager$StorageType but does not show for FileStorageManager$StoragePathType.

Behaviour must not change. The default stays INTERNAL, and the constructor still runs setStorageType(INTERNAL). Because the field already holds that value, no listener is told, but the path is still resolved and the state persisted. Listeners still learn the new type before the path is recomputed. Collected weak references are still skipped. valueOf still throws on a name that isn't a constant, so a bad configured location fails the same way as before, and a persisted preference still overrides the configured type.

Other things still need a look. The interface declaration and any other implementers or callers that use the dotted nested names probably need the same switch, and I should search the project for them. StoresBaseTest and LibraryConfigurationBaseTest register a context with LibraryManager and rely on the configured storage location reading "INTERNAL". That default has to keep parsing through the renamed type's valueOf.

For tests, I want the manager to compile against FileStorageManager$StorageType and FileStorageManager$StoragePathType and report INTERNAL after construction. I also want getStorageInfo to return an info object whose getStorageType equals the type that was requested. The test should check that getAbsoluteStoragePath for a given path type joins the per-type directory with the file name. It should also check that a listener gets the new type when setStorageType switches away from INTERNAL, and gets nothing when the type is unchanged.